The H5 bridge handlers `ac7` and `ac27` in the web view model, and its video-record request method, are hard to read. The parsed JSON map is held in a variable called `their`, every read from it carries a `(String)` cast even though the map is already typed as `Map<String, String>`, and `getVideoRecordByLoginId` takes its second argument under the name `type`, which hides what it actually is and clashes with the local `Type` variable. I'd like these names to say what they hold and the redundant casts gone, with no change in what the H5 page sees or what gets requested.

Right now `ac7` and `ac27` both parse `jsonObject.getString("data")` with Gson into a raw `Map.class`, assign it to a `Map<String, String>` called `their`, and then pull values with `(String) their.get(...)`. `ac7` chooses `pageType` from "name" first and otherwise "nameType", then branches. Two of those branches, "videoUrl" and "openBrowser", read "url" the same way. `ac27` reads "name" (with "标题" as the default), "jumpType", "shopId", "goodsId" and "browserUrl", and each defaults to an empty string. None of this is broken. The name `their` just says nothing about the map, and the casts are noise because the declared value type is already `String`.

I'm renaming the variable to `dataMap`, since it is the parsed "data" object, and dropping the casts. There is one point to be careful about. Because the map is declared as `Map<String, String>`, the compiler still inserts a cast to String wherever a value is assigned to a `String` or passed to `Bundle.putString`. Behaviour at runtime therefore stays identical. If the H5 page sends a number or a boolean, Gson still produces a `Double` or `Boolean`, and the read still fails exactly where it fails today. So the existing comment stays correct. I'm only changing its wording from "the (String) casts" to "the String reads", so it no longer points at casts that are gone. I'm not changing how the map is parsed, because that would change what the H5 contract accepts, and that belongs in a separate change.

Another option would be to keep the casts and parse into a `Map<String, Object>`, making the unchecked nature explicit. That is arguably more honest, but every read site would need an explicit conversion, and the missing-key defaults would need rethinking. That is a behaviour decision, not a cleanup. Keeping the declared `Map<String, String>` and letting the implicit cast do its job is the smallest change that removes the clutter.

In `getVideoRecordByLoginId`, the second parameter is called `type`, and that name forced the `TypeToken` result to be called `type1`. The value is forwarded straight to `ApiUrls.getVideoRecordByLoginId(loginId, ...)` and probably identifies a video. I still need to confirm that against the `ApiUrls` method's own parameter name. I'll rename the parameter to `videoId`, which lets the Gson `Type` local take the plain name `type`. Callers pass the argument by position, so no call sites need to change, and the request URL, parser and callback are untouched.

There are a few edge cases to keep in mind. In `ac7`, when both "name" and "nameType" are present, "name" still wins. When neither is present, `pageType` stays empty and no branch runs. In `ac27`, missing keys still reach `h5Route` as empty strings rather than null. However, a key that is present with a JSON null value still yields null from `get`, just as before. None of these paths change, because only names and redundant casts are touched.

For tests, I want to confirm the refactor is neutral. For `ac7`, a payload with both "name" and "nameType" should route on "name". A "videoUrl" payload should put the same "url" into the bundle, and a non-string "url" should fail the same way it does now. For `ac27`, an empty data object should produce the default title "标题" and empty strings for the other fields. For `getVideoRecordByLoginId`, the URL built from a given login id and video id should match what the old `type` argument produced.